When the selected clinic changes while an operating-hours request is still in flight, the details screen can show one clinic's hours next to another clinic's data. Each clinic's details should only ever show hours that belong to that clinic.

Right now the coroutine started on `dispatcher.io` reads `mClinicModel!!` twice. It reads it once to build the request id and again inside `onSuccess` to build `ClinicDetailViewState.Success`. If `mClinicModel` is replaced between the request and the response, the old clinic's hours get stored in `clinicOperatingHours` and posted with the new clinic model. If it becomes null in that window, the `!!` would throw. The `clinic` value in scope here is probably the clinic this request was started for. I will use it for the id and for the success state, so the request and its result always refer to the same clinic.

That alone would still let a stale response overwrite `clinicOperatingHours` and push an outdated view state. So in `onSuccess` I return early when `mClinicModel !== clinic`. I use reference identity on purpose. Setting a new instance that is merely equal to the old one also counts as a new selection, and its own request will post fresh hours. A test should start a request, swap `mClinicModel` before the use case returns, and then check two things: no Success for the old clinic is posted, and `clinicOperatingHours` is left alone. A second test should confirm that the unchanged case still posts Success built from `clinic`.